Saving the longevity plan has no path through the sync store, so the plan is not stored in the local copy the store keeps. Code that saves the plan through the longevity plan repository should be able to use the sync store directly and get the usual on-dispatcher save.

Today SyncStore exposes refreshPlans, which fetches the whole remote list and stores it, and saveCategories(List<Any?>), which stores a given list. Both run through withContext on the store's dispatcher. Callers that hold a LongevityPlanRepository cannot reach this store, even though the plan is the same list, one entry per category. The simplest fix is to have SyncStore implement LongevityPlanRepository and make savePlans(List<CategoryDto>) delegate to saveCategories. Since List is covariant, a List<CategoryDto> passes as List<Any?> without copying.

I delegate rather than calling withContext and saveList again. That keeps the dispatcher switch in one place, so the two paths cannot drift apart. I still need to check that savePlans' declared return type in the interface matches what saveCategories returns. Whatever wires the repository, probably using the dispatcher that SyncContext now exposes, needs a look. A test should check that savePlans stores exactly the given list through Local, the same way saveCategories does, and that it runs on the store's dispatcher.